The adapter and listener callbacks in this settings screen, and in similar screens elsewhere in the app, use opaque parameter names such as i, l, item1 and arg0. That makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The settings adapter overrides getItem, getItemId and getView with a bare int named i. getItem returns null when i is not less than mSettingList.size(). getItemId returns the index itself, and getView fetches its row through getItem and handles a null result. The logic is fine. Only the names hide what the value means, so I rename i to position, the name the Android adapter API itself uses. I leave view and viewGroup alone. I also keep the bounds check and the null return exactly as they are, because callers treat null as "no row".

This is a pure rename, so the other files should get the same treatment for consistency. In the onItemClick overrides, i and l become position and id. In the CommonAdapter convertView overrides, item1 becomes data. One onClick gets arg0 renamed to v. No test should change result. Existing behaviour, such as a null item at an out-of-range position, should still pass once everything compiles.